The circle API interface is missing several calls the group screens need. Today there is no way to quit a circle using a set of parameters, no paged fetch of a circle's member list, no way to update a circle's settings or its basic info separately, and no fetch of a single circle's details by bbsid. The create and update circle calls also only accept string values in their form maps, so callers cannot pass numbers or flags directly. The interface should cover these operations so the group features can be wired up.

Right now CircleApi has addCircleByParams and updateCircleByParams, and both take a @FieldMap Map<String, String>. Elsewhere, CreateGroupViewModel's createGroupWithParams and saveGroupWithParams are moving to Map<String, Object>. So I want the circle form calls to take Map<String, Object> as well, and callers can then put ints or booleans straight into the map without turning them into strings first. As far as I know, Retrofit's @FieldMap converts each value with the string converter, so Object values still end up as form fields. I have to check that no caller passes a null value, because Retrofit rejects null entries in a field map.

For the new endpoints I'm following the shape the interface already uses: LiveData<Resource2<...>> return types. Quitting a circle goes to apis/cmem/quitCircle as a GET with a @QueryMap. The caller's parameters can differ from case to case, and a map means I don't have to fix their names in the signature. I give it a raw TData because only success or failure matters. The member list goes to apis/cmem/getMemberList. It takes explicit query parameters for circleId, bbsid, lastJoinTime, lastId, page and pageSize, and returns TData<MemberData<GroupMember>>. Both GroupMember and MemberData need imports, and QueryMap does too.

updateCircleSetting and updateCircleInfo are form POSTs that take Map<String, String>, the same as the older string-based calls. getCircleDetail fetches one circle through apis/circle/getCircle using bbsid and puid, and returns TData<Group>. I'm keeping the existing updateCircle GET as it is, because other code probably still calls it.

Other things need follow-up. Anything that builds a Map<String, String> and passes it to addCircleByParams or updateCircleByParams will stop compiling. A Map<String, String> is not a Map<String, Object>, so those callers have to be updated, and GroupApi's createGroupByParams and saveGroupByParams probably need the same change. For testing, I'd use a mock web server. One test checks that a form map holding non-string values produces the expected encoded fields. Another checks that getMemberPage sends every paging parameter and parses the member wrapper, which matters most for empty lastJoinTime and lastId on the first page.